Casts that do nothing are scattered across the code, mostly upcasts to Collection, Iterable, CharSequence or Object. In the response-frame parser they wrap every slice of the response bytes, which makes the header, length, data and padding extraction harder to read and review. Please remove these casts everywhere without changing behavior. Frames must parse exactly as they do now.

The parser takes the two header bytes, the command byte, the two length bytes and the status byte. It then cuts data and padding using bounds computed from the declared length. Each byte range goes through ArraysKt.slice, which probably returns a List of bytes, then gets cast to a raw Collection before CollectionsKt.toByteArray. A List already is a Collection, so the cast is only an upcast. Dropping it should make the compiler pick the same toByteArray method, and the result stays the same. The same pattern appears in the other classes I'm touching: ArrayLists cast to Collection, strings cast to CharSequence for split, arguments cast to Object for the null checks, and quad-tree items cast to their own supertypes.

I keep the slice ranges, the length check and the null returns exactly as they are. This is a readability cleanup, and any change to the bounds belongs in its own reviewed change. Where a cast might be picking between overloads, I check the call first. A test should feed the parser fixed frames and pin down the bytes for header, command, length, status, data and padding. It should also confirm that an undersized or wrongly declared frame still returns null, matching the behavior before this cleanup.